Collect-code upload tasks have no natural ordering today, so any list of them has to be sorted ad hoc or shows up in arbitrary order. They should sort by their own ordering, newest file first by last-modified time, so users see recent files at the top.

CollectTaskInfo is an in-memory, Serializable record of a collect-code upload. It defines equals over the collect code, name, md5 and local path, but it has no ordering. Any sorted view of these tasks therefore needs an external comparator everywhere it is used. I want the class itself to carry the ordering, so I'll make it Comparable<CollectTaskInfo> and compare on getLastModify() in descending order. Long.compare(o.getLastModify(), getLastModify()) reverses the order without the overflow risk of subtracting the two values.

This ordering is not consistent with equals. Two different tasks with the same timestamp compare as 0, so a TreeSet or TreeMap keyed on these would silently drop one of them. Callers should probably stick to Collections.sort or List.sort, and I still need to check how the tasks are stored. A test should pin down that newer files sort before older ones, and that equal timestamps compare as 0.